When the rewarded-video ad network is switched while the game is running, the game stops hearing anything from rewarded ads. The callbacks it registered for ad events and load results stay attached to the old network's object and never reach the new one. A new ad is also not requested after the switch, so the player may find no rewarded video ready. After a network switch, the game's existing reward and load callbacks should keep working without the game registering them again. A fresh rewarded ad should be requested straight away when a live activity is available.

Right now RewardAdManager just forwards setAdListener and setLoadListener to whatever adDelegate exists at that moment, and keeps no copy. When the switch runnable runs, it assigns a new delegate from AdFactory.createRewardAd() before the activity check, so the new delegate has no listeners. If the activity is alive, it calls init and prepare, but nothing asks the new network to load. The game therefore loses its GameRewardAdListener and AdLoadListener, and no rewarded ad is requested. A listener set while adDelegate was null is dropped the same way, because the forwarding is guarded by the null check.

My fix is to have the manager hold its own adListener and loadListener fields, set them in the two setters whatever the delegate state, and give them to each newly created delegate right after the factory call. I could try to copy the listeners from the outgoing delegate instead, but RewardAdBase only exposes setters here, and that approach would still lose anything set while no delegate existed. I also don't want the game to re-register after every switch, since it has no reason to know a switch happened. After prepare(activity), I call the manager's own loadAd(activity) rather than the delegate's. That way the isAdSwitchOn and isRewardEnabled checks, the "ad_load" tracking and the post to the handler all behave the same as a normal load.

A few edge cases. The factory may return null, so the listener hand-off is guarded. If the game never set a listener, the new delegate gets null, which is the same state a fresh delegate has anyway. If activityRef is null, or the activity is gone or finishing, the listeners are still moved but prepare and load are skipped, and the next normal load picks things up. The new delegate is still created unconditionally; I'm leaving that ordering alone.

This goes along with other refactoring. AdEventTracker has moved to the analytics package, with logAdEvent renamed to logDispatch, so the import and both tracking calls here have to follow. The adapters now use setAdListener, setLoadListener, prepare and loadAd, which matches what the manager already calls. InterstitialAdManager needs the same listener carry-over. A test should check four things: listeners set before a switch reach the new delegate; listeners set while the delegate is null reach a later one; with a live activity and the flags on, the new delegate gets a load request after prepare; and with a finishing activity it gets listeners but no prepare or load.